The UiNode2 sealed class still refers to model types by their old names. StaticImage wraps an ImageNode, and StaticLink, CloseButton, ToggleButtonStateTrigger and ProgressControl use OuterLayoutNonInteractableChild as their child type. The shared model types are moving to consistent names, such as StaticImageModel and OuterLayoutNonInteractableChildren. UiNode2 needs to match so it compiles and stays in line with ComponentNode and the other node hierarchies. The serialized form must not change: every SerialName and the "node" property stay as they are, so existing payloads keep decoding.

UiNode2 is a sealed, polymorphically serialized hierarchy. Each variant carries a SerialName discriminator and wraps its model in a `node` property. Five variants here depend on names that are going away. StaticImage holds an ImageNode<OuterLayoutWhenPredicate>. StaticLink, CloseButton, ToggleButtonStateTrigger and ProgressControl each take OuterLayoutNonInteractableChild as their first type argument. The same renaming is happening in ComponentNode, which moves to StaticImageModel and OuterLayoutNonInteractableChildren. ContentNode is written against the plural children name as well. Once the old names stop existing, UiNode2 will not compile unless it follows.

The fix is a straight type-name substitution. I am not changing any child types to UiNode2 and I am not adding new model shapes. The doc comment on StaticLink explains that CloseButton, ToggleButtonStateTrigger and ProgressControl deliberately use a narrower child type instead of UiNode2, so that narrowing stays. Only the name in that comment changes to OuterLayoutNonInteractableChildren. None of the SerialName strings change, because they are the wire discriminators and renaming them would break decoding of existing payloads. The `node` property names also stay as they are. The variant that takes no OuterLayoutWhenPredicate argument is left alone.

I still need to search the rest of the project for ImageNode and OuterLayoutNonInteractableChild. Other node hierarchies, serializer modules and tests may still use the old names. A round-trip test should check two things for each of the five variants. First, the same JSON decodes into the expected UiNode2 subclass under the same discriminator. Second, the narrow child type still rejects children outside that set when decoding.